The BLE service misbehaves. Queued messages whose keys carry the same text are not recognised as duplicates, and recurring handlers are not replaced when one with the same key is registered again. Outgoing data is also split into the wrong packet sizes. Messages should deduplicate by key value, and transfers should chunk correctly.

Right now `sendMessage` and the recurring-handler registration compare `key` fields with `==`. For keys that are object references, probably strings, that tests identity and not content. Two keys built separately with the same text count as different, so duplicate events pile up in `messageQueue` and stale handlers stay in `btHandler`. Switching to `equals` compares by value. That assumes `key` is never null, or an NPE follows, so I still need to check how keys get built. The packet loop computes `bytesSent - bytesToSend`, which is zero or negative while bytes remain. Because of that the branch that allocates a full `BLE_PACKET_SIZE` packet never runs. Every packet takes the `bytesToSend - bytesSent` size, the whole remainder, which can exceed the BLE packet limit.

Reversing the subtraction makes each packet `sz` bytes until fewer than `sz` remain, and the last one takes the remainder. The boundary case is a remainder of exactly `sz`, which correctly takes the full-size branch. Tests should check that two keys with equal text but distinct instances are rejected as duplicates, and that a payload of, say, 2.5 times the packet size splits into two full packets plus a half packet.